The home dashboard works out how many themes are still unlearned by loading categories through an older static data path. That path does not fit the way the app's database is now opened and reset, including in the new Robolectric tests. The count should come from the current, context-based category loading so the dashboard stays correct.

Today the background block in HomeFragment loads the themes due for repeat and then calls BritetoData.loadCategories(appType). It sums getAllThemesCount() minus getLearnedThemesCount() over those categories to get notRepeatedSize. That static loader probably depends on BritetoData's own database helper. The test application's freshProcess now closes and clears OpenHelperManager's shared helper and instance count, and it also nulls BritetoData's sDatabaseHelper. A leftover static call could then end up on a stale or missing helper. I'd rather use the SDK's category database request, which takes the appType and is run against getContext(), so the home screen goes through the request path.

The request hands back an array from getCategories(), so I wrap it in Arrays.asList and leave the summing loop alone. I still need to check that Arrays is imported in the fragment. The call stays inside the existing try, so failures are handled as before. An empty result just leaves the count at zero. HomeTest should confirm that the dashboard renders its counts in a fresh process, and that the banner picks the right screen when no themes are due, one is due, and several are due.